Several helpers name a local variable that is used once on the very next line, such as the interval in the timespan loops in DateTimeUtils. This clutter makes the code noisier to read. The wanted outcome is the same behavior written without these throwaway locals, across the affected classes.

In DateTimeUtils two loops each turn a LocalTime timespan into a DateTime pair through getDateTimespan. Each then builds an Interval from dateTimespan.first and dateTimespan.second, stores it in a local named interval, and adds it to list on the next line. That local carries no information, so I pass the new Interval straight to list.add. Evaluation order and the object built stay the same. The later sorting and the filtering that follow the loops are untouched. I keep dateTimespan because it is read twice. Inlining it would call getDateTimespan twice and blur the pair access.

The same pattern appears in SeekCustom (the drawable state array), StatisticView (the bar Rect) and SeekbarNew (the gradient color and position aliases). I clean those up in the same pass so the style is consistent. This is a pure refactor. Existing tests of the interval lists should pass unchanged, and one confirming list order and contents after sorting is enough.